The system download helper sets notification visibility with the bare integers 1 and 2. A reader cannot tell what each one means without looking up the Android documentation. The code should say plainly which visibility mode it asks for. The download behaviour itself should stay exactly the same.

In DownloadUtil, when a SystemDownloadBean asks for a notification, the request gets setNotificationVisibility(1). Otherwise it gets 2. In the Android DownloadManager API, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 2 is VISIBILITY_HIDDEN. So the current behaviour is correct: the notification shows during the download and after it finishes, or it is hidden. The problem is that nobody can read this without checking the values. Someone might "fix" 1 to 0, thinking it means plain visible, and lose the completion notice.

I am swapping in the named DownloadManager.Request constants with the same values, so the bytecode is unchanged. I am not changing the mode, for example to VISIBILITY_VISIBLE. It is worth noting that hidden downloads need the DOWNLOAD_WITHOUT_NOTIFICATION permission, and that is probably already covered where the manifest handles it. No other code changes. Since the values are identical, a test only needs to confirm that each branch still passes the expected constant.